Several Kotlin and Java source files carry imports they no longer use. Examples are Glide's RequestBuilder, PushViewModel, LinkJoinViewModel, SettingsViewModel and CouponAdapter. They add lint warnings and noise, and they tie files to classes they don't reference. These imports should be cleaned out so the files compile the same with less clutter.

This Kotlin file imports com.bumptech.glide.RequestBuilder, app.viewmodel.PushViewModel, app.viewmodel4.LinkJoinViewModel and app.consent2.SettingsViewModel. As far as I can tell, nothing in the body refers to them. Glide itself is probably still used, so its import stays. The same kind of leftovers show up across the project: RequestBuilder in several adapters, SettingsViewModel in two Java menu helpers, PushViewModel in another file, and selnomex.CouponAdapter. The likely cause is code that was refactored while its imports were left behind.

I'm only deleting import lines, not switching to wildcard imports or reordering them, so the change stays small and easy to review. The real risk is an import that is still in use. That includes a type that only appears in a generic argument, a cast, or a KDoc reference. I need to search each file for the simple names before removing anything, and the build itself is the check. A clean compile with no new unresolved references, plus fewer unused-import lint warnings, is what should hold.